In the metric post-processing code, the BBS master metric name "bbs_is_master" is typed out as a raw string about eight times. That covers the debug messages, the master check, the presence check and the creation of the false-valued metric. A typo in any one of them would quietly break master detection or produce a metric nobody reads, and the compiler would not catch it. The same cleanup is already under way elsewhere for HTTP status codes and connection-info keys. This code should refer to the metric name through one shared project-level definition, with no change in behaviour.

Today addBbsIsMasterMetrics takes every resource of the BBS definition's type and keeps those whose getMetricBooleanValue("bbs_is_master") is true. A missing value counts as not master. If no master turns up, it logs and returns. If more than one turns up, it only logs. Whenever at least one master turns up, it then walks every BBS resource. Where hasMetric("bbs_is_master") already holds, it logs and leaves the value alone. Where it does not, it casts the resource to ExUnoResource and adds BbsDefinition.DEFINITION.toMetric("bbs_is_master", false). The literal does two different jobs. It is the key that reads values collected elsewhere, and it is the name of the metric this function writes. Both uses have to agree with whatever BbsDefinition declares, and nothing ties them together.

The fix is to put the name in one constant, BBS_IS_MASTER_METRIC_TYPE, in the root cloudfoundry package next to AGGREGATE_OPERATIONS and METADATA_KEYS, and import it here. I considered a local private val inside MetricProcessing. That would not help whoever sets the true value or declares the metric in BbsDefinition, so a shared top-level constant is better. It also matches the other files. They are replacing 401 with Constants.HTTP_STATUS_UNAUTHORIZED and connection-info keys such as "collect_events" and "connection_timeout" with CONNECTION_INFO_PARAMETERS entries read via .name. I could try to derive the name from BbsDefinition's metric declarations instead, but I am not sure what that API offers, and a plain string constant is the smallest step.

Every occurrence has to switch over, including the ones inside the Repr.repr calls in the log messages. Otherwise a later rename leaves misleading logs behind. The constant's value must be exactly "bbs_is_master", or reading collected values stops matching. I still need to check where the true metric comes from, probably the BBS definition or a collection step. Those places should use the same constant, and if they don't yet, that is worth doing as well.

Behaviour stays the same in each case. With no masters, nothing is added. With several masters, the function logs and carries on. Existing false values are kept. Only resources lacking the metric get false. The cast to ExUnoResource is unchanged, and so is the toMetric call apart from its name argument.

A test should build a collection result with BBS resources covering these cases: one true, one false and one with no metric. It should confirm that the last one gains a false metric under the constant's name and the others are untouched. A second case with no true resources should confirm nothing is added. A third case should assert that the constant equals "bbs_is_master". That guards against the name drifting away from what the collector emits.